The check runner's pause helper can hang a check. If draining the UI event queue opens a modal dialog, the dialog runs inside the pause call and waits for the very check that is supposed to close it. Pause should let pending UI work run without causing this deadlock.

Right now pause sleeps for the given milliseconds. It then hands the UI thread a block that loops on Display.getCurrent().readAndDispatch() until nothing is left. That runs queued events from inside our own ui(...) call. If one of those events opens a modal dialog, its nested event loop keeps running inside our block, so the call never returns. The check thread that would press the dialog's button stays blocked waiting, and everything stalls.

The UI thread already dispatches events in its own main loop, so I don't need to pump anything. I keep the sleep and replace the drain loop with an empty runnable, so the call becomes a plain round trip. When it comes back, the UI thread has already handled everything queued before it, and any dialog opens in the normal loop. I also update the Javadoc to explain this. A test should open a dialog from a queued event, call pause, and confirm that pause returns and the check can then close the dialog.